The maps-launch listener and its sibling callback classes still type their callbacks with the unclear i6.r_2 as the "no result" type and return r_2.a. They should use kotlin.Unit throughout, so the code reads clearly and agrees across files that share these callbacks.

MapsLaunchListener holds a geoQuery and an onError callback typed p_2<String, String, r_2>. When an annotation is found, it calls onError.q0 with the annotation value and "Unable to find maps app", then returns r_2.a. The r_2 type only stands for "no meaningful result", and its name says nothing about that. The other holders of these callbacks, LinkClickHandler, OpenUrlAction, SendFeedbackAction, LaunchSection and AppNavContent, all move to kotlin.Unit, so this class has to switch too. If it doesn't, its generic parameter won't match what callers pass in.

I'm replacing the import and using Unit in the field, the constructor's wildcard parameter, the unchecked cast and the return value, which becomes Unit.INSTANCE. I'm keeping the lookup and the error text as they are. The calls to the neighbouring constructors stay the same. A test should check that onError receives the annotation value and the message only when an annotation exists, and that Q returns Unit.INSTANCE either way.